The popup-sequencing methods in the bind-phone prompt class (and the comment prompt class, which follows the same pattern) copy each step from the profile's pop-sort location into locals named packageCode, width, height and depth, and collect them in a list called l. Those names suggest dimensions, not which popup a step belongs to, so deciding which dialog fires at stage 3 or 4 means cross-checking every getter. The doc comments repeat the misleading names. The local names and docs should say which popup each step controls, with no change in behaviour.

Each of BindPhonetTwo (by its position before BindPhonetThree), BindPhonetThree and BindPhonetFour reads the ProfileLocation from getPopSort() and copies getPackageStep, getCommentStep, getMobileStep and getEmailStep into packageCode, width, height and depth. The names have nothing to do with the getters. "width" holds the comment step and "depth" the email step, so a check like width==3 reads as a geometry test when it really decides whether CommentHelper.fetchComment runs. The Javadoc on BindPhonetThree and BindPhonetFour talks about "packageCode, width, depth" and "height 4", which only makes sense if you already know the mapping.

The cause is only naming. The logic itself is coherent. In the stage-3 method the order is package, then comment, then email. Stage 4 is the same. The last stage reacts only to the mobile step being 4 and calls BindMobileHelper.requestBindMobilePopup. I want each local named after its getter: packageStep, commentStep, mobileStep, emailStep. Then a condition like commentStep==4 says exactly what it means. The list l gets the name locationList for the same reason. As far as I can tell nothing in these methods reads it after filling it. I keep it rather than delete it, because this is a rename and I don't want to mix in other cleanup.

I considered pulling the repeated block, which fetches the location, copies four values and builds the list, into one shared helper, since it appears three times here and again in the comment prompt class. That would be the bigger win against duplication. It also changes structure across several files at once, and it would hide the renaming inside a refactor that is harder to review. Reading the branches straight off the getters in place keeps the change mechanical and easy to verify.

The points to watch are the ones a rename can break quietly. Every comparison has to keep its constant: 3 in the stage-3 method, 4 in the later ones. The if/else-if order has to stay package, comment, email, because only the first match acts and then returns. The branch in BindPhonetThree that checks commentOpen instead of bingphoneOpen keeps doing so. I leave that as it is and only rename the variable in its condition. Nothing may end up shadowed or left behind with an old name, since the Handler callbacks sit close to these conditions.

The comment prompt class uses the identical pattern and names, and its Javadoc also says "height, then packageCode, then depth" and "packageCode 4 takes priority". It needs the same renames and doc rewording so the two classes read alike. I also need to check whether any other prompt class in the project copies this block, and rename there too for consistency.

A test should pin the dispatch, not the names. Give it ProfileLocation values such that, at stage 3, only the comment step equals 3, and assert that the comment fetch is triggered. With both the package and the email step set to 3, it should assert that only the update dialog shows. At the final stage, a mobile step of 4 should request the mobile popup, and any other value should do nothing. With bingphoneOpen already true, nothing should be shown. These tests should pass before and after the rename, and that is the evidence that behaviour did not move.